When a cell format is built from a pool that has alignment settings, some values in the alignment record are dropped. Font index, fill index and wrap text are not taken from the record. The group flag that decides whether alignment values are written is derived from flags this path never sets. Indent is also written back to the record as zero. Alignment formatting should round-trip intact.

Right now, inside the hasAlignmentSettings branch, I read rotation, indent, vertical alignment and font height from the pool's XfRecord. Font index, fill index and wrap text are not read from it, yet the branch then calls xf.update with fontIndex(), fillIndex() and wrapText(). Those are whatever this object already held, so they can overwrite the record with stale values. setHasFont is computed from hasFill, hasAlignment, hasProtection and shrinkToFit as they stand before the call, and nothing here sets them, so it can come out false. The existing comment says this method sets none of the four, and that flag decides whether alignment values are written in toRecord, which means the alignment data might never be emitted. Indent is also hard-coded to zero in the update, which wipes an indent I just read.

The alignment record has one changed flag for all its values, so I'll treat every value as set. I'll set the four flags true before deriving hasFont, rather than trying to track each one separately. I'll read fontIndex, fillIndex and wrapText from xf and pass indent() to update. setShrinkToFit(true) looks odd, since it records a value, not just presence. I still need to check that this is the intended meaning. A test should load a format with a nonzero indent, a wrap flag, and font and fill indices, then check that hasFont is true and that the record keeps every value.